ScaledActionInvoker and its sibling invokers in app.web implement an unclear two-argument interface with an untyped invoke. They should be usable anywhere a standard Compose content lambda taking a Composer and an Integer and returning Unit is expected, with typed arguments.

Today ScaledActionInvoker implements e_2, and its invoke takes two Objects and returns Object. It casts the first argument to Q.o_2 as the composer and calls getClass on the second, cast to Integer, then switches on mode. Nothing in its signature says it is a composable lambda, so the compiler cannot check that it fits code expecting a Composer and Integer with a Unit result. I am making the class implement Function2<Composer, Integer, Unit>, typing invoke's parameters as Composer and Integer and its return as Unit. The composer cast becomes a Composer cast, and the per-mode calls stay as they are.

TextActionInvoker, FlagActionInvoker, ValueInvoker, ArgsInvoker and ParamInvoker get the same treatment so they stay consistent. The e_2 and y_2 imports and the "K6.e_2" override comment remain. I still need to check that whatever invoke returns is a Unit, and that every call site hands these objects a real Composer. A test should show that each mode still forwards the same arguments and fixed flags.